The Google account-linking flow in the SDK center labels its data misleadingly. The Google account id is carried in a variable and parameter called "email", and the pending sign-in Task is called "account", the same name as the resolved account object. A reader can easily believe an email is being sent to the connect endpoint. The names should say what the values are, and the request should stay exactly the same.

Right now `onActivityResult` stores the result of `GoogleSignIn.getSignedInAccountFromIntent` in a variable called `account`, even though it is a `Task<GoogleSignInAccount>`. `handleSignInResult` then reads `account.getId()` into a variable named `email`. `linkAccountWithType(type, accessToken, email)` forwards that value as the second argument of `INDORequest.linkAccountWithURL`. That argument is named `provider`, and the helper puts it under the "open_id" key. The empty-string argument is named `open_id` and goes under "email". So the wire format is already correct: the Google id goes out as open_id and email stays empty. Only the names lie, at every hop.

I am renaming, not reshuffling arguments, so nothing observable changes. The Task becomes `task`. The id becomes an open id both in `handleSignInResult` and in the `linkAccountWithType` parameter. `linkAccountWithURL`'s parameters become (url, open_id, idtoken, email), so each value lands under the key that matches its name. The call order stays the same, so the Facebook path that also goes through `linkAccountWithType` keeps sending its id the same way. Any other caller of `linkAccountWithURL` still needs a look, to confirm it passes the third-party id second and the email last. The bind-account activity has the same copy of this flow and gets the same renames. A test should pin down that linking Google still posts the account id under "open_id", the ID token under "id_token", and an empty "email".